The delayed advance in the exam model 03 click handler, and the similar avatar-upload chain in the upload result handler, declare their reactive pipeline as the library's public Observable type, while the chain's methods return the project's own wj.j_2 type. These locals should use the type the chain actually produces, so the code is consistent and compiles cleanly.

Right now the handler builds a two-second timer with wj.j_2.q(2000L, TimeUnit.MILLISECONDS, qk.e_2.c), moves it onto the main thread with k(vj.b_2.a()), and stores the result in a local typed as io.reactivex.rxjava3.core.Observable. Every call in that chain belongs to wj.j_2, and the onNext, onError and onComplete pieces built next (CallbackDispatcher, PrintErrorConsumer, bk.g_2.c) are probably meant for wj.j_2's own subscribe method. Whether wj.j_2 is a subtype of the public Observable still needs a look. If it is not, the assignment doesn't type-check; if it is, it may only work by accident.

I'll declare the local as wj.j_2 rather than add a cast or convert to the library type, since the chain's own return type is the honest one. The upload result handler has the same pattern around hk.b_2(...).i().o(...).k(...) and gets the same fix. Behaviour stays the same: a 2000 ms delay on qk.e_2.c, delivery via vj.b_2.a(), then the dispatcher runs. A test should check that the prompt is hidden and the next item is dispatched after the delay.